When the main navigation activity is recreated, for example after a rotation or after the process is restored, the bottom-tab fragment stack is rebuilt from scratch and the user's place in each tab is lost. Destroyed activity instances also keep receiving order and holiday-menu updates, which leaks them and lets updates reach dead screens. Navigation state should survive recreation, and a destroyed activity should stop receiving app-wide updates.

Right now onCreate calls fragNavController.initialize(0) with no saved state. With createEager every root tab is rebuilt on each recreation, even though the surrounding comments already expect FragNav and the bottom bar to restore their own state. Passing savedInstanceState to initialize lets FragNav bring back its stacks and the current tab. The fresh-start-only branch keeps guarding the initial bottom bar selection, and because the selection listener is attached later, that selection does not call switchTab. I still need to check that onSaveInstanceState hands the bundle to fragNavController, because without that there is nothing to restore.

The activity registers itself with OrderUpdater, OrderCompleteUpdater and HolidayMenuUpdater, which are app-wide. onDestroy only unregisters the local broadcast receivers, so those updaters keep a reference to every old instance. I'll call deleteObserver for each of them in onDestroy, before super, next to the receiver cleanup. A test should recreate the activity and then confirm two things: the selected tab and its stack come back, and an update fired after the recreate reaches only the new instance.